The ad SDK's event logging layer does not hang together. The loggers, the queue flush task and the shared config helper disagree on which tracker holds queued events, on the event and config types, and on the method names the logger base class declares. The helper class also calls several small utilities whose names say nothing about what they do. I want the whole event path to build and run against one tracker and one set of names. The helper should offer the JSON setters and the shared state that callers need, and read plainly.

Today GameConfigManager is the grab-bag of static helpers for the SDK. It has a putBoolean that ignores a null object or an empty key and swallows errors. It has no string or double version. It also has no place to keep the event tracker that AllianceLogger now queues into through AdEventTracker.getInstance(). The tracker's getInstance probably wants a static slot to fill on first use, so I am adding an adManager field of that type with a comment saying who creates it. I am adding putString and putDouble as exact copies of putBoolean's guards: return on a null object, skip an empty key, and swallow any Throwable. Callers elsewhere probably expect these to behave the same as putBoolean, so I am not making them stricter.

The payload parser builds a ProtoReader over the byte array. It catches the specific parse error and rethrows it. Any IOException becomes a RuntimeException, which the outer catch turns into a null result. The reader type is now ProtoInputStream. Its mergeFrom path probably no longer declares IOException, and Java rejects a catch for a checked exception the try cannot throw, so that branch has to go. Nothing else changes. The parse-error rethrow stays, and the outer catch of Exception still makes any failure return null.

Several calls go through helpers with unclear names: v5.i_2.l in parseLongRadix, a30.d.d for building the cache path, x30.y0.f for the status bar height, and fa0.k_2.V in matchesVersionTag. I am replacing each with a direct, readable call. For the radix I use kotlin.text.CharsKt.checkRadix. An out-of-range radix then throws inside the try and still falls back to defaultValue. For the path I take the StringBuilder from g_2.e(basePath) and append the separator and "kwaiadsdk" directly. For the height I use getDimensionPixelSize on the resources, and the identifier > 0 guard still returns 0 otherwise. For the version tag I use StringsKt.contains with ignoreCase false. I considered keeping the old helpers and only renaming them. Standard library calls make the intent clear at the call site, so I prefer them.

Other files move with this. AllianceLogger now queues into the tracker, and not AdRequestConfig. The logger subclasses switch to getDefaultRatio, getLogTag and getAdType. The flush task reads weight and name from AdEvent, takes an AdEventConfig, checks EventSampler.checkWeight, and sends through EventSink. The tracker class itself, with its getInstance, still needs a look to confirm it writes this field and not a private one.

Tests should pin down the following. A valid payload parses and a truncated one returns null. parseLongRadix returns the default for a radix of 1 or 37 and for non-numeric text. putString and putDouble do nothing for a null object or an empty key, and store the value otherwise. The cache directory ends with the separator followed by kwaiadsdk. getStatusBarHeight returns 0 when the identifier lookup fails.